The blacklist handling in ContactSyncTask is hard to follow because its local variables have names that say nothing about what they hold. The blacklist payload is called `p`. The add and remove server replies are `edit` and `rem`. The vector of contact keys sent to the session is `ins`. Anyone reading or reviewing the event 15, 7 and 6 branches has to trace each variable back to its cast to learn what it is. I want these locals renamed to describe their contents. The behaviour must stay exactly the same, so future fixes to blacklist sync are easier to review.

Inside the synchronized block on `contacts`, the dispatcher declares a set of locals up front and reuses them across three event branches. For event 15 it casts the payload to a StringArrayHolder called `p`, reads its items, and records `p.getCount()` as the rank. It does this both on the early return for an empty list and after rebuilding group membership. For event 7 it casts the payload to a ServerInfo called `edit` and treats its port as a status and its host as a nick. When the status is zero, it blacklists the entry and sends its key to the session through a one-element Vector called `ins`. Event 6 does the mirror image with a ServerInfo called `rem`, clearing the blacklist flag and removing the group.

The names come from nothing in the code's meaning. `edit` is the reply to adding a blacklist entry, not an edit. `rem` is the reply to a removal. `ins` holds keys, not insertions. `p` is the blacklist itself. None of this is a bug, but it makes the port-as-status and host-as-nick convention harder to read, because the variable name gives no hint that this is a server reply.

I'll rename `p` to `blacklist`, `edit` to `addReply`, `rem` to `removeReply`, and `ins` to `keys`, which shares its declaration with `members`. `members` stays as is. I considered moving each declaration into the branch that uses it, since no value crosses branches. That would reshape the method more than a rename should, though, so I'm keeping the shared declaration block and touching only names. Each renamed variable is used in several places: both `getCount()` calls, both `gbkLength` calls (which take the reply's host), and the `sendAll` argument. Every one has to switch, or the code won't compile. That is a useful check in itself.

Nearby files have the same problem, and I'm cleaning them up together. RecentList's `entriesById` and `entriesByName` actually hold the group store and friend store data, so they become `groups` and `contacts`. In LoginManager, `tract` becomes `connection`, the unused `code` assignment from `getResponseCode()` goes away while the call stays, and the two flag booleans get names that match their comments. In SyncStore, an unused timestamp local goes away. None of these should change behaviour.

Because this is a pure rename, a test should confirm behaviour is unchanged. An empty event 15 should set the rank from the count and leave existing members alone. A non-empty list should drop members that aren't in it. Event 7 with status zero should blacklist the entry and send exactly its key. A nonzero status should still dispatch the slot with that status and nick but change nothing. Event 6 should dispatch before `removeIfUnused`.